In NetworkActionUtil, the startSocketConnect method names its WebSocketListener parameter "q", and its Javadoc refers to it by that meaningless name. Readers cannot tell what the argument is for. The parameter should have a descriptive name, and the Javadoc should match it, while the behaviour stays the same.

Right now startSocketConnect takes a Context, a baseUrl and a WebSocketListener called q. It routes a request through LocalRouter to PROVIDER with the action "startSocketConnect", puts baseUrl under "url", and passes q through reqeustObject. It casts the result to WebSocket and returns it. If anything throws, it prints the stack trace. The Javadoc also says "q as the request object", so the single-letter name leaks into the documentation and tells a caller nothing.

I'll rename the parameter to listener, which matches its type and role, and update the Javadoc sentence and the reqeustObject argument to use the new name. A parameter rename in Java doesn't affect callers, so no call sites need to change, and the routing, data key and cast all stay the same. The odd spelling of reqeustObject belongs to the builder API, so I'm leaving it as it is. Behaviour is unchanged, so no new test is needed.